The loader that builds the init options reads every setting by a hand-typed string key, even though the project already keeps these key names as shared constants. Because of this, the same key is spelled in two places, a typo would go unnoticed, and renaming a key means finding every copy. I want the loader to read the settings through those shared constants so there is one source of truth for each name. The keys that are actually read, the resulting values and the order of reading must all stay exactly the same.

Today the static factory in InitOptions fills a fresh InitOptions object from the context by calling getString, getBoolean, getInt and getStringArray with literal keys such as "app_id", "privacy_mode", "version", "imagex_token", "mars_access_key", a long run of "*_host" keys, the "mars_frontier_*" keys, "push_service_id" and "sync_service_id". The same names already exist as constants in InitOptionsConst, so the strings are duplicated and can drift apart without any compiler help.

The fix is a mechanical swap: each literal becomes the matching InitOptionsConst field, for example APP_ID, PRIVACY_MODE, VERSION, IMAGEX_TOKEN, IMAGEX_ENCODED_AUTH_CODE, MARS_ACCESS_KEY, MARS_SECRET_KEY, the host constants, the FRONTIER_* fields and PUSH_SERVICE_ID and SYNC_SERVICE_ID. I am choosing to reference the existing constants rather than declaring private constants inside InitOptions, because a second local copy would just move the duplication instead of removing it. Nothing else about the method changes: the instance is still created and assigned to mInitOptions at the same point, the null return after the app id lookup stays where it is, and the getters are called in the same sequence.

The risky part is that a few constant names do not read like their strings. MINI_APP_HOST has to resolve to "bdp_app_host", and FRONTIER_AID, FRONTIER_FPID, FRONTIER_AK and FRONTIER_URL have to resolve to the "mars_frontier_" prefixed keys, not to bare "frontier_" names. Before I switch, I still need to open InitOptionsConst and confirm each value character by character against the literal it replaces; if any differs, the field would silently come back null and some host or credential would quietly fall back to whatever default the callers use.

The three license keys, "license_profile", "license_signature" and "license_version", stay as literals in this pass. I probably should check whether InitOptionsConst carries entries for them; if it does not, adding them belongs to a separate, deliberate change rather than being slipped into this cleanup, and leaving them alone keeps this one purely a rename of references.

Outside this method, nothing else should need to change, since the constants already exist and no behavior moves. It is still worth a quick search for other places in the project that read the same keys by literal, since they would benefit from the same treatment later, but I am keeping this edit to the one method.

For a test, I want to pin down that the key set is unchanged. A good shape is to provide a context whose configuration is keyed by the old literal strings, call the factory, and assert that every field, including appId, privacyMode, version, imagexEncodedAuthCode, miniAppHost and all four frontier fields, comes back with the expected value. A complementary check can assert directly that each InitOptionsConst value used here equals the former literal, which catches a future edit to the constants class that would otherwise change which configuration entry is read.